The customer report and customer detail tests open their screens by jumping straight to a route on the app's graph. They never pass through the other tab, the customer club tile or the plan the club needs, so they miss what an owner actually sees. Their check of the points history also expects a row layout that no longer matches how the history section draws entries. These tests should reach the report and a customer's detail the way an owner on a paid plan does, and should check the points history as it now appears.

Today FeatureCustomerReportDetailTest extends AppGraphTest. It posts customers and sales to the server and then calls showGraph with CustomerReportRoute.INSTANCE, or with CustomerDetailRoute(sara, false), to land directly on the screen. That skips sign-in, the other tab, the club tile and the plan gate. The customer club is a paid plan's feature, and on the free plan the tile opens the plans instead, so these tests pass without covering the path an owner takes. The sibling FeatureCustomerClubScreenTest has the same problem in a different form: it fakes the session with a hand-built RefreshTrigger whose subscription flow reports "customers_club" as enabled.

I want both tests to launch the app for real. I'll make this class extend LaunchedAppTest. Before anything is drawn I'll set up a proper owner: create a business named "Shop" through BusinessesResource, then call payForPlan. I'll do this with the existing helpers and won't fake the session again, because a fake is exactly what lets the gating go untested. The sibling test moves the same way, so both share one approach.

A helper, showClub, will walk the UI. It signs in from the launcher, then waits until the plan on the session's RefreshTrigger, checked with AccessRules.check for AppSection.CUSTOMER_CLUB, is no longer locked. That wait matters. The app loads the session's plan beside home, and until it arrives the tile opens the plans screen, so clicking too early would send the test somewhere else. After that it clicks the other tab, waits for the club tile's title text, clicks it, and waits for CustomerClubStrings.title. The report test then clicks the report's title to enter it. The detail test waits for Sara's ListItem row, found by its text starting with "Sara ·", and clicks it. The row may show up after the list loads, so I wait for it instead of looking it up once. I'll add a small waitUntil(what, done) wrapper around await. The label only documents each wait.

The points history changes too. It is now drawn by ComposeUtils.showSection and drawPointEntry, and the old substrings "40 · " and " · welcome" no longer describe a row. I'll take those out of the sales wait. The sales checks stay the same: count 2, total 300, largest 200, and "Tea · 300". A separate wait will look for the section's title (ConstantTable.descriptor32), the note "welcome", and the signed amount, "+" followed by NumberFormatter.formatNumber(40), so the check follows the app's number formatting and doesn't hardcode digits. The points summary line, which must end in " · 40", stays as it is.

Other files have to change as well. The sibling club test moves to LaunchedAppTest and its onForm and onList checks no longer look at nav routes. onList becomes "there is a levels button", since the levels screen has none. The points section needs its supporting pieces to draw at all: the restart lambdas, the invoice-link click and the "load more" label. The route imports for CustomerReportRoute and CustomerDetailRoute leave this file, and BusinessesResource and JsonObject come in.

The tests should pin down that the report's figures and the customer filter still match what the server computes when the report is reached through the tile. For the detail, they should pin down Sara's sales figures, the points history's title, her note and the signed +40, and a points summary that ends in 40.